The NodeList constructor holds its first parsed page in a local called `p1`, a name that says nothing about what it holds. It is read several times in the page-count and page-size logic, so a descriptive name would make that code easier to follow. Behaviour must stay exactly the same.

Right now the private NodeList constructor parses the JSON into a NodePage called `p1`. From that page's node count it sizes `mPages`: zero slots if the page is empty, otherwise the ceiling of `mCount` divided by the page size. It also stores that size in `mPageSize`, and it places the page in slot 0 only when at least one slot exists. Every one of these steps reads `p1`, and the comments around them speak of "the first page". The name is what makes the code hard to read. I'll rename it to `firstPage` so it matches the comments. Adding comments or pulling out a helper would do nothing for the name itself.

This is a pure rename inside one constructor, so the empty-page and zero-count cases behave exactly as before. Nothing outside this method refers to the local. Similar opaque locals in other classes are getting the same treatment in this pass. No new test is needed. The existing NodeList tests on page count, page size and first-page placement should still pass unchanged.